Title bar setup calls across the activities pass raw numbers such as 0 and 8 for the visibility of the back button, middle image and right text. That makes them hard to read and easy to get wrong. They should state their intent with the named Android visibility constants, with no change in behaviour.

In CountryChooseActivity, onCreate calls titleBarView.setup(0, 8, 8, title). The first three arguments are visibilities, and 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that only the back button is shown. Some activities already pass View.GONE for two of the arguments but still pass 0 for the first, so usage is inconsistent. I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so rendering does not change.

Adding named constants to TitleBarView is probably unnecessary, since the platform constants already exist. This file needs an import of android.view.View. The same cleanup applies to the other callers of setup, for example AttentionActivity and AppOpinionActivity. Nearby literals get the same treatment, such as the toast durations and the key code 4 for back. A test is of limited value here. At most, a check that the back button is visible and the other two elements are gone after onCreate would pin the unchanged behaviour.